The match home binding passes its included "goucai" layout to the parent schedule binding as a GoucaiBinding. The parent binding's layoutGoucai field is now typed as AdBannerBinding, so the two no longer agree and the binding cannot build. The home binding should treat the included banner layout as an ad banner everywhere: in the constructor hand-off and in change handling. The screen should then compile and keep reacting to changes in that include as it did before.

MatchHomeBinding extends MatchScheduleBinding. Its constructor casts bindings[5] to GoucaiBinding before passing it up as the layoutGoucai argument. The parent now declares that field and parameter as AdBannerBinding, and layoutMore as MainTabFooterBinding, so the cast for slot 5 is wrong. onFieldChange case 0 and onChangeLayoutGoucai also still take GoucaiBinding. I'll switch all three spots to AdBannerBinding and add its import from app.ui.binding3, the same package MainTabFooterBinding already comes from. The footer cast on bindings[4] already matches the parent's new type, so it stays as it is.

I keep the names layoutGoucai and onChangeLayoutGoucai. The parent keeps its field name, and the local field ids 0 to 3, which set dirty bits 1, 2, 4 and 8, depend on positions, not on types. Renaming would only spread the change. The handler's behaviour stays the same: it sets bit 1 when fieldId is 0.

One edge case: bindings[5] is filled from the include declared for that slot. Whether the included layout really inflates to AdBannerBinding still needs a look in the layout and sIncludes, otherwise the cast fails at runtime. A test should inflate the home layout, check that layoutGoucai is an AdBannerBinding, and check that a change on field 0 marks only dirty bit 1.